The onboarding name navigator still refers to the fragment's navigation arguments and controller through old names and an old lazy type. The rest of the codebase now uses the Kotlin and AndroidX types, so this code needs updating to match. Otherwise it no longer fits with the renamed fragment fields.

In the case-0 branch, the navigator reads the overlay flag from the fragment's OnboardingNameFragmentArgs. If the screen is an overlay, it pops the back stack; otherwise it opens the timeline. Today it reaches the args through a `navArgs` field and holds the nav controller as a `LazyValue`. Related fragments are moving to `kotlin.Lazy`, `androidx.navigation.NavArgsLazy` and `androidx.navigation.NavController`. The onboarding fragment's args property is probably now exposed as `navArgs$delegate`, so the old reference no longer lines up.

I will point the args read at `navArgs$delegate` and declare the controller local as `kotlin.Lazy`. The cast to NavController and the call to `popBackStack()` stay the same, and so does the overlay decision. It is worth checking that the field name and type on the onboarding fragment really match. A test should confirm that the overlay case pops the back stack and the non-overlay case opens the timeline.